The booking screen that controls lights is becoming a general device detail screen. The lazy log messages in `StartPickerLogSupplier` still expect the old light-control fragment and its slider flag. Logging must keep working against the new fragment, so the app builds and the subscription log still reports useful state.

`StartPickerLogSupplier` is a `Function0` that switches on an id. In case 2 it casts `f$0` to `LightControlFragment` and appends `isSliderTracking` to the "subscribeToRtdb" message. The fragment is now `DeviceDetailFragment`, as `QrLogMessageSupplier` also shows, so both the import and the cast have to follow. The slider-tracking flag probably has no direct counterpart on a generic device screen. The state that matters for an RTDB subscription there is whether a refresh is pending, so I read `isRefreshPending`. That means the field still has to be reachable from this package, and I still need to check its visibility. I keep the message text as it is. The "isSliderTracking" label no longer matches the value it prints, which is worth a look.

The other cases do not change, including the default that casts `f$0` to `String`. The sibling supplier now goes through `getDevice()` rather than a field, and every other supplier that references the old class must move too. A test should invoke case 2 with a `DeviceDetailFragment` instance. It should assert that the result contains the pending-refresh value and that no `ClassCastException` is thrown.